While the player has a terminal open, the green suit keeps restoring hit points and the red suit keeps adding ammo on their usual schedule. Sitting at a terminal therefore becomes a free way to refill health and ammo. Suit regeneration should stop while a terminal is in use and resume normally once the player leaves it, so terminals are not a refill station.

Inside the maze update, a green suit at level 1 to 7 adds one hit point whenever bb_mazetimer is a multiple of (240 - greensuitlevel*30), as long as the player is below bb_maxhitpoints. A red suit at level 1 to 7 adds 15 ammo on the same kind of schedule when bb_gunammo is below bb_maxammo, and the amount is clamped afterwards. Neither check looks at whether a terminal is active. bb_mazetimer apparently keeps advancing while bbt_useterminal is set, so both refills keep firing.

I could freeze bb_mazetimer during terminal use instead, but other timed behaviour probably depends on it and I don't want to change that as a side effect. So I'll add !bbt_useterminal to each modulo test and leave the suit-level bounds, the max-HP guard and the ammo clamp as they are. A tick that lands on the interval while the terminal is open is simply skipped, not queued. A test should open a terminal with a suit equipped, run past several interval multiples, check that hit points and ammo stay the same, then close the terminal and confirm that regeneration resumes.